The payment history screen's presenter and view methods have names that say nothing true about what they do. The presenter's showLoading sets up the whole screen, hideLoading opens the room picker, and showEmpty opens the customer picker. The view's onDateChanged and onTypeChanged set the start and end times. Some interface comments are wrong too. Anyone reading the fragment's click handlers or the tests has to trace every call to learn what happens. Please give these methods names and comments that describe their real roles, and keep the screen's behaviour exactly as it is today.

In the current code, PaymentHistoryPresenter implements PaymentHistoryContract.View2 and drives the fragment through the contract's Presenter interface. showLoading calls view.init and then view.onRefresh, which in the fragment wires every click listener. It then formats a start time seven days back and an end time of now, and passes them to onDateChanged and onTypeChanged. hideLoading calls onLoadMore, which builds the single-choice room dialog, and then onRoomSelected(""), which fetches rooms. showEmpty does the same for customers through onPageReset and onEmptyClick. clearList either asks for the staff list through onRetry or opens the staff picker through onJhUsersMerged. showDetail validates the inputs and calls onQueryRequested.

Nothing here is broken at runtime. The problem is that almost every name describes an event or a loading state that has nothing to do with the work it does. Some comments are also wrong. The doc on onJhUsersMerged says appendJhUsers adds to what is shown and showJhUsers replaces it. In fact appendJhUsers records the ticked staff and sets the staff text, and showJhUsers stores the fetched list. The doc on showRoomsWithHint calls it a variant of showRooms. In fact showRooms applies a room selection, while showRoomsWithHint handles rooms loaded for a customer pick, with the customer ids as the hint. A maintainer reading the fragment cannot tell that a click on houseText opens a dialog.

I could leave the names and fix only the comments, or add well-named wrappers. Both keep the misleading names in the contract, which every implementer and every test already calls. Wrappers would also double the interface. So I rename the methods on both sides of the contract: verbs for actions like opening dialogs and fetching, set-names for UI updates, and on-Loaded names for data arriving. I also rewrite the comments in the presenter and the contract so they match.

The main risk is a change in behaviour, so the bodies must stay as they are, call for call and in the same order. The init order matters: init, then listener wiring, then start time before end time. The customer-selection path must still compare custIds with the new joined id before assigning it, so the room fetch fires only on a change. The staff path calls clearList, soon selectStaff, from showJhUsers only when the list is non-empty, so the recursion still cannot loop. The empty case still shows the retry message. The seven-day arithmetic stays as it is, and its comment about fitting in an int still holds.

Beyond this file, the contract's View and View2 interfaces change together. HistoryFragment changes its overrides and every presenter call in its click listeners and dialog buttons. Whatever delivers network results into the presenter probably calls showHistory, showUserNames, showJhUsers or showRoomsWithHint, and those call sites still need a look so nothing is missed. Any other implementer of either interface needs the same check.

PaymentRulesTest records view calls by method name through a proxy, so its expected strings must follow the new names. The room fetch becomes "getRoomList 7" and the query becomes "getPaymentHistory |7|2026-12-01|2026-12-10|". The test should go on pinning the validation messages and the exact order of the five query arguments, with empty roomIds and userCodes. I would also like tests that check init emits the start and end time setters in that order, and that choosing the same customer twice triggers the room fetch only once.